The concierge service details screen is out of step with the rest of the app. Its sibling screens, such as the concierge category list and the home screen, read the user's chosen language from one shared field and compare it with "en". This screen still reads the language and formats prices through names the rest of the app probably no longer uses. I want it aligned with those screens so it builds and behaves the same way. Location and area labels, the request language, right-to-left description text and OMR prices should all follow the user's stored language.

This activity reads a `language` field in four places. In `onResume` it picks English or Arabic location and area names from `ApiLocalStore`. In the service-info request it sends the language as the "language" parameter. When building the description HTML it wraps the text in an rtl div when the value equals "ar", ignoring case. Prices go through `Utils.formatPrice`, both for the base price and for the price times the chosen quantity when the spinner position is above 0. The neighbouring activities already use `userId` as the language code: `ConciergeCategoryListActivity` compares `userId.equals("en")` and sends `userId` as "language", and so does `HomeActivity`. The `language` name here is probably a leftover that no longer matches what `BaseActivity` provides.

I want the smallest consistent fix, so I'll switch every read to `userId` rather than add a local `language` variable that could drift from the shared one. Keeping one source for the language code means this screen can't show English labels while the request asks for Arabic. I'll keep the existing comparisons. Labels use `equals("en")`, so any other value, including an empty one, falls back to the Arabic names. The rtl wrapping stays on `equalsIgnoreCase("ar")`. For prices I'll call the shared three-decimal helper, which fits OMR amounts. It is probably the renamed counterpart of `formatPrice`, but I should confirm it accepts both the double from the quantity multiplication and the raw string from `getPriceOnwards()`, as the old calls did.

Edge cases: `Double.parseDouble` on the price and `Integer.parseInt` on the spinner item are unchanged. The quantity path still only updates when position > 0, so the first item leaves the base price shown. Tests should pin down four things: "en" gives English location and area names and any other value gives Arabic; the request carries the same code under "language"; "AR" in any case gets the rtl wrapper; and prices, including the quantity-multiplied one, render with three decimals.